On the favorites screen, once the current tab has gone empty and shows the empty view, adding a favorite does not bring the list back. The list stays hidden even though data exists, and the clear button may stay disabled. The screen should always match the data: empty view when there are no rows, list with clear enabled when there are. There is also a leak to fix. The content observer registered for favorite changes is never unregistered, and the adapter's cursor is never released when the activity is destroyed.

Right now the DataObserver's onChange requeries the selected tab with db.select(mSelectedTab) and hands the cursor to myAdapter.changeCursor. It only touches the views in the empty case, where it hides mListView and shows mEmptyView. Nothing reverses that. After the tab goes empty, a later insert under the favorite URI updates the adapter, but the list is still GONE and the empty view is still showing. btnClear is probably disabled somewhere when the list empties, and nothing here enables it again. So I'll add an else branch that enables btnClear, shows mListView and hides mEmptyView. That way onChange always sets the view state from the new cursor and never depends on what came before.

The observer is also registered in initView with an anonymous new DataObserver(new Handler()), so there is no reference left to unregister. I'll keep it in a field, mObserver, and register that instead. Then I'll add onDestroy to unregister it, so the resolver stops holding the activity and stops calling onChange on a dead screen. In onDestroy I'll also call myAdapter.changeCursor(null), which closes the current cursor. I considered putting the unregister in onPause/onResume, but that would miss changes made from detail screens opened for result. Tying it to the lifetime that matches where it is registered is cleaner.

A test should go from a non-empty tab to empty and back again. Each time, the list/empty visibility and btnClear should follow the row count. After the activity is destroyed, a change to the URI should no longer trigger onChange, and the old cursor should be closed.